The fragment that lists hosts uses a vague local name, `textView`, for the count label in `createAdapter`. It also stores the adapter in a variable only to return it. The sibling fragments use the same pattern. The code should read clearly and consistently across them, with unchanged behaviour.

In `HostManagementFragment.createAdapter`, the code looks up the `R.id.count` TextView and holds it in `textView`. It sets that view to "当前共有" plus the list size plus "台主机". It then builds an `ArrayAdapter` on `item_center_management` and `R.id.text`, puts it in a local, and returns it. Nothing is wrong at runtime. The names just say nothing: `textView` could be any label. The battery fragment has the same shape with `mCount`, and that `m` prefix wrongly suggests a field.

I rename the local to `countText` and return the new adapter directly. I keep the `findViewById` lookup in place rather than caching the view in a field, because that would change when the lookup happens for no gain. The battery, goods, multi-device and mall fragments get matching renames so they all follow one naming style. The text, layout and ids stay exactly the same. A test only needs to check that the count label still shows the host count and that the adapter still uses the same layout and list.